The player code is full of redundant Objects.requireNonNull calls. Some guard values that were just null-checked, and others guard values that are dereferenced on the very next line. They add noise without adding protection, so I want them cleared out across the player classes without changing behaviour.

In HlsPlayer the reset-to-default-speed path already checks that `player` is not null before casting it to `PlayerWrapper`. Calling requireNonNull on that `wrapper` can therefore never throw. In the seekable-range path, `timeWindow.durationSeconds` is read right after the requireNonNull call, so a null would fail at that point anyway. The only difference is a slightly less explicit exception. The same pattern appears in ExoPlayerController.setupSubtitleView and VideoOutputBase.attachSurfaceView, where the argument is dereferenced immediately. Once those calls are gone, the `java.util.Objects` import in those two files is unused and should go too. HlsPlayer's import should be checked for other uses before I drop it. In attachSurfaceView the explicit `(VideoSurface)` casts in the ternary are also unneeded, and I'll drop them as part of the same tidy-up.

I'm removing these calls rather than replacing them with explicit `if` checks, because none of them guards a real case. Adding checks would just add more dead branches. Behaviour should stay the same: the existing `player != null` guard remains, and a null `timeWindow` still throws a NullPointerException. The extra files changing with this probably contain the same pattern, and each call needs a look to confirm the value is dereferenced straight after. A test only needs to confirm that resetting the playback rate and sending the seekable-range event still work as before.